When the update server answers the check-update request with something that is not JSON (an HTML error page, say) or with an empty body, the update check misbehaves instead of failing cleanly. The caller should get an error callback in these cases, just as it does when the server cannot be reached.

Right now HttpCheckUpdate's Volley onResponse hands the raw string to Gson's fromJson and passes whatever comes back straight to listener.onResponse. A body like "<html>busy</html>" makes fromJson throw JsonSyntaxException. That throw happens inside the Volley callback, so the listener never hears anything. An empty string doesn't throw at all. Gson returns null, and the listener gets a null HttpResponseUpdate that it will probably dereference. Both cases should go through listener.onError, the path the ErrorListener probably already takes for network failures. So I'll catch JsonSyntaxException around the parse. I'll also treat a null result as the same kind of failure by throwing one myself, which keeps a single error path and returns before onResponse.

The SdkManagerTest upgrade job needs to pin down both answers, non-JSON and empty. It should check that the upgrade reply code is "0" in each case, matching the unreachable-server expectation.